Java callers of FeatureToggleComponents currently have to go through generated getters for configStore and deviceInfo. They should be able to read both as plain fields, matching how related component classes expose their dependencies to Java code.

Right now configStore, a constructor property, and deviceInfo, which is read from deviceInfoLib.deviceInfoProvider once at construction, are ordinary Kotlin vals. From Java they appear as private backing fields with getConfigStore() and getDeviceInfo() accessors. Other component classes are moving to @JvmField for the members Java reads directly, such as AppComponent's config and router and GsonComponent's analyticsSender. So the natural fix is to annotate these two members the same way. Renaming call sites to use getters would be the alternative, but it would leave this class inconsistent with its neighbours. I leave the lazy members and the other constructor vals unchanged, because nothing here says Java reads them as fields.

@JvmField only works on a plain, non-private, non-open property that has a backing field and no custom getter. Both properties meet that. deviceInfo keeps its evaluation at construction. The getters disappear, so any Java code that calls getConfigStore() or getDeviceInfo() still needs a look and should switch to field access. A compile-level check from Java that reads both fields directly would pin this down.